When the live anchor screen is recreated, for example after a configuration change or process restore, the activity holds a newly built fragment instead of the one the system restored into the container. The activity must keep referring to the fragment that is actually on screen, so its state and interactions stay consistent.

In onCreate, BaseLiveActivity always calls setFragment(createFragment()). It only commits a replace into R.id.container when savedInstanceState is null. On recreation the fragment manager re-adds the old fragment to the container, but the activity's getFragment() returns the fresh instance. That instance was never attached, so any call the activity routes through getFragment() goes to a detached fragment, while the visible one gets nothing.

I'll ask the support fragment manager for the fragment at R.id.container when savedInstanceState is non-null, cast it to LiveAnchorFragment, and store it if present, falling back to createFragment() otherwise. I could instead keep the old check and always replace, but that throws away the restored fragment's state.

I'm tying the transaction to whether a fragment was actually found rather than to savedInstanceState. That also covers a saved state with an empty container.

The cast assumes that only a LiveAnchorFragment ever sits in that container. Subclass createFragment implementations probably need a look to confirm this.

A test should recreate the activity and check two things: getFragment() is the same instance that findFragmentById returns, and only one fragment is attached to the container.